The member-centre tests run on a screen 2000dp tall. Tests elsewhere use 1200dp, 3000dp, 4000dp, or 1000dp wide. No real phone has a screen like that. A member-centre screen can pass these tests even when a real user would have to scroll to reach the balance, the level cards, the time-value goods or the records, or cannot reach them at all. Every job test should run on the same realistic phone size, 411dp wide by 891dp tall. Then a passing test means the screen works at a size users actually hold.

In this class, the six member-centre and time-value tests are each annotated with @Config(qualifiers = "w411dp-h2000dp"). These are a12_3_memberCentreCardsDrawn, a12_4_timeValueGoodsDrawn, a12_5_timeValueRecordsDrawn, a12_5_timeValueHistory, a12_4_timeValueCentre and a12_4_ownExchangesAndLevelGap. The doc comment on A12-3 says why: "it scrolls; the tall screen holds it all". The extra height lets the scrolling screen lay out everything at once, so the drawn-checks find every card and record without scrolling. It also hides anything a user would reach only by scrolling, and anything a user could not reach at all.

The wider project is moving to one real device size, w411dp-h891dp. That applies to class-level and method-level @Config and also to RuntimeEnvironment.setQualifiers calls. Keeping this class at h2000dp would leave it as an outlier. I am changing each qualifier in place rather than moving one @Config up to the class, because these are per-method annotations and I want to keep the edit small. Whether other tests here already run at a default size still needs a look. Lowering the height is the point of the change, so I am not looking for another workaround that keeps the tall screen.

The risk is that the drawn-checks now fail. A12-3 asserts the balance and level cards. A12-4 asserts the balance and both goods of the first topic. A12-5 asserts all three records, "not one row". On an 891dp screen, some of these may sit below the fold. If they do, the step files or the tests have to scroll to them, the way a user would, rather than rely on height. The A12-3 comment about the tall screen will then be stale and should be reworded. The tests should pin down that every item is reachable and drawn at 411x891. A check that only finds a view in the hierarchy is not enough.